The parameter of Map.initMap is called iLevel, and the class comment says the limits are rewritten "for each level". In fact the value is compared against pixel ranges such as 128, 140–160, 204–220, 240 and 260, so it is a screen height. Readers are led to pass a level number. The name and comment should say what the value really is, with behaviour unchanged.

The value initMap takes is matched against 204–220 or exactly 240, then 140–160, then at least 260, then at most 128. Each branch sets UPLINE, DOWNLINE and GROUND. Level indices would never fall into bands like these, so the argument is clearly a display height. The name iLevel and the comment saying the limits are rewritten for each level are misleading. Whoever calls initMap probably already passes a height, but that still needs a look. I want the parameter renamed to screenHeight and the class comment to say the limits come from the screen height. Renaming a parameter does not affect callers, so no call site has to change. It fits the other naming cleanups being made alongside, such as showObject, PREFACE and SOFT_KEY_LEFT.

I keep the branch logic exactly as it is. The existing comment already documents the gaps that keep the previous static limits: 129 to 139, 161 to 203, 221 to 239 and 241 to 259. It also documents that the ranges are checked in order, with 240 tested on its own, and that comment stays. Redesigning those gaps would be a behaviour change and does not belong in a rename. A test should pin the limits for representative heights: 128, 140, 160, 204, 220, 240 and 260. It should also check that a height in a gap such as 130, unlike 150, leaves earlier values untouched. That way the rename is shown to preserve behaviour.